A WMS server whose capabilities document lists only one layer, format or reference system is rejected as an invalid URL, even though it is perfectly usable. Such servers should be accepted, with their single layer listed, so users can add small or single-layer services. The test suite should stop treating that case as invalid.

Today requestCapabilities converts the XML with org.json's XML.toJSONObject and then calls getJSONArray for Format, Layer, CRS and SRS. org.json produces an array only when an element repeats. A lone element becomes a plain value, so getJSONArray throws and the exception path marks the result "invalidURL". The existing comment says as much. The test even pins this: "/one-layer" is expected to be invalid. I'll add a small helper that returns optJSONArray when present and otherwise wraps the single value in a new JSONArray. That way the downstream parsing stays unchanged. I prefer this to special-casing each call site with has/instanceof checks, because four keys need the same treatment. I'll also update the comment.

For tests, I'll move the one-layer document out of the invalid-URL test into its own case. That case should assert "success" and that getLayersName() returns exactly listOf("only"). The CDATA, missing, and empty-string cases keep their current expectations. While in the file, I'll add a readTimeout next to connectTimeout. I'll also close the bitmap stream and disconnect the connection.